The billing converter test helper can only run a pipeline step whose start, processing and end statuses are all 0 and whose channel has no mark-for-processing or mark-completed stored procedures. That is too limited for a corporate billing processor test, which needs an order to move through real statuses (5 to 6 to 7) driven by those procedures. Existing callers must keep working unchanged.

Today runStep takes a statement, an id and a processor class name. It inserts a TDB_PipelineStep, a TDB_FulfillmentChannelPipeline row with only pipeline_id and fulfillment_channel_id, a TDB_ChannelPipelineStep with statuses hard-coded to 0, 0, 0, and an inactive schedule, then starts a ChannelPipeline in its own thread group. The corporate billing test needs the order picked up at status 5, held at 6 and finished at 7, and that transition is done by the channel's mark_for_processing_sp and mark_completed_sp. The helper offers no way to set any of these.

I'll add an overload that takes the three status ids and the two procedure strings, and have the old three-argument form delegate with 0, 0, 0, null, null so current tests behave as before. The status ids are ints, so concatenating them into the SQL is fine. The procedure strings are JDBC call escapes full of braces, question marks and parentheses, so I'll put the channel row through a PreparedStatement instead of more concatenation. setString with null stores NULL for the old callers, which is probably what those columns held before when they were omitted, though the defaults are worth a quick check. The new test should pin down the account credit, the payment's status and amount, and the final order_status of 7.